In the lyric preview there is no way to tell where you are in a long set of lyrics, and no quick way to jump through them. The only option is to drag the list line by line. I want a slim scrollbar at the right edge of the lyric list. It should appear while the user moves the lyrics by hand and fade out afterwards. Dragging it should browse the lyrics, and that must behave exactly like dragging the list itself, including the same effects on controls and automatic follow. Lists with one line or none must not break.

Today the lyric list learns about manual browsing in one way only. The effect keyed on lazyListState, lines and settings collects lazyListState.interactionSource.interactions into a LyricPreviewScrollInteractionCollector. That collector registers the portrait-controls interaction, sets hideInterludeAnimationDuringManualScroll and drives dragInProgress. Any new way of scrolling by hand has to reach that same collector. If it does not, the list will snap back to the playing line, or the interlude animation will keep running, while the user browses.

So I don't want a scrollbar drag to call scrollToItem directly and then reimplement the manual-scroll bookkeeping. Instead I add a MutableInteractionSource for the scrollbar and merge its interactions with the list's own before collecting. A small effect watches a lyricScrollbarDragging flag through snapshotFlow. When it turns true, the effect emits a DragInteraction.Start and keeps a reference to it. When it turns false, it emits the matching Stop and clears the reference. To the collector a scrollbar drag then looks like a list drag, and the existing logic stays the single source of truth. A Stop is only sent if a Start is held, so a false value at launch emits nothing.

Position tracking comes from lazyListState.firstVisibleItemIndex through snapshotFlow. Progress is that index divided by lines.lastIndex, with the divisor coerced to at least 1. With zero or one line there is then no division by zero, and progress stays at 0. While the user drags the thumb, the index must not overwrite the progress, or the thumb would jump under the finger. Progress is therefore only updated from the list when lyricScrollbarDragging is false. The same collector resets the hide timer through resetHideTimer when isUserScrolling is set. Automatic follow-along scrolling therefore does not make the bar appear, and manual browsing keeps it visible. The target alpha starts at 0, and animateFloatAsState fades it in and out.

Drawing sits inside the lyric box. The code reads constraints.maxHeight there, probably from a BoxWithConstraints scope. The bar is a 20.dp-wide full-height touch strip aligned TopEnd, which is much easier to hit than the thumb itself. Inside it is a 4.dp by 48.dp thumb in accentColor at 0.6 alpha with rounded corners. The thumb is offset by progress times the scroll range, where the range is the container height minus the thumb height, coerced to at least 1f. The pointer handling goes into a LyricScrollbarDragHandler remembered on thumb height, range and lines. It gets the scope, the hide-timer job, the alpha and dragging holders, the progress, the list state and an enabled flag of lines.size greater than 1, so a single-line list ignores drags. The handler is passed to pointerInput both as key and as block. That form is unusual, and I should check that it compiles and restarts as intended.

The handler also has to reset the hide timer, probably from plain pointer callbacks. So resetScrollbarHideTimer elsewhere has to stop being a suspend function. It only forwards to resetHideTimer with the same scope and holders, so dropping suspend changes nothing else. Its other callers still need a look.

Tests should cover several things. Progress must be 0 at the first line and 1 at the last. A list of one line must produce no NaN and accept no drag. A scrollbar drag must produce exactly one Start followed by its Stop, and the collector must react as it does to a list drag. During a drag, list scrolling must not move the thumb. The bar must appear only on user scrolling and fade after the timer.